The composable lambda wrappers, such as the PurchaseTestScaffold repeat wrapper, refer to the composer and the changed-flags helper through unclear names like l1.l_2 and l1.z2_2.a. I want them to name the real Compose runtime types so the code is readable and checks against the actual runtime API, with unchanged behavior.

In PurchaseTestRepeat.invoke the composer argument is cast to l1.l_2, and the flags come from l1.z2_2.a(this.changed | 1). The value is then handed to PurchaseTestScreenKt.PurchaseTestScaffold along with this.viewModel. The names say nothing about their roles. From how they are used, the cast target is clearly the Compose Composer, and the helper is the runtime's changed-flags updater. So I am retyping the cast as androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I write both fully qualified, as the neighbouring wrappers do, so no imports need adjusting here.

The semantics have to stay exactly the same. Bit 0 is still forced onto the captured changed value, so 8 becomes 9, and changedArg is still not consulted. I am not going to start reading changedArg as part of a rename. The sibling wrappers need the same treatment: the other repeat and content lambdas, InternalToolsContent's notifier field, which becomes a CoroutineScope, and the class that imports z2_2. Probably further callers also still need a look. A test should pin down that PurchaseTestScaffold receives updateChangedFlags(changed | 1) whatever changedArg is passed.